Paragraph styles that inherit from a base style come out wrong. Base-style properties seem to be applied after, or mixed in with, the derived style's own settings, so a derived style cannot properly override its parent. Conditional (table) formatting also reads bad data. Styles should resolve parent-first, with the child overriding, and conditional formats should pick up the correct data.

In applyParagraphStyle, the recursive call for sd.baseStyle runs only after the style-type branches. For the type 3 case, those branches compute cupx and the UPX start offsets. The base recursion also uses the same properties object and conditionalFormats. Running it late means the parent's work happens in the middle of the derived style's processing. That probably lets parent values win over the child's, or leaves shared state touched partway through. I'll move the whole base-style block, including the DebugLog indent push and pop, so it runs first, straight after the early-return case and before the sd.type == 3 check. That way the parent resolves fully and the child's UPX is laid over it. The indent save and restore stays exactly as it is, so log nesting is unchanged.

Separately, the conditional-format routine mixes up its arrays. It reads the offset i from conditionalLengths and the byte count cb from conditionalOffsets. I'll swap them so i comes from conditionalOffsets and cb from conditionalLengths. The existing guards then make sense: return when the offset is 0 or less, and return when the length is 0. The bounds check still tests against conditionalLengths.length, which is probably fine if both arrays have the same size, but that needs a look. A test should check a derived paragraph style that overrides its base, so the child's value wins, and also a table style with conditional formats that resolve to the expected properties.